Replacing an element at a position in a containment list of a FlexRay TP connection (the transmit PDU reference list or the target node reference list) fails when either the old or the new element is a lazily loaded proxy, not a fully materialized object. The set-at path casts both elements to implementation types and calls owner-maintenance methods on them, which a proxy does not support. A list replace should work whether or not the elements involved are proxies, as it already should across the other generated model classes, so that edits to partially loaded models do not break.

In elementSetAt, for both collection cases (214565503 for the NPdu reference and 523845169 for the FlexRay TP node reference), the code casts added to the ImplHelper type and calls internalRefBy…, then casts added to MDFObjectImpl and calls mdfSetElementOwner. It then does the matching internalUnrefBy… on removed and clears removed's owner if refImmediateComposite() is non-null. None of this looks at whether added or removed is an AbstractMDFObjectProxy. A proxy is probably not an instance of these implementation types, or at least should not have owner bookkeeping done through it. So a replace involving a proxy likely throws a ClassCastException or corrupts owner state.

I'll guard each call on its own element: skip the ref and owner set on added when added is a proxy, and skip the unref and the owner clear on removed when removed is a proxy. I fold the proxy check into the existing refImmediateComposite condition so the cast never runs for a proxy. I keep added and removed independent because a real element can replace a proxy and the other way round. The order stays as it is: link the new element first, then release the old one. The needUndo block below is not touched. One option is to resolve the proxy first and then run the normal path. I reject it because it would force loading during a plain list edit. Skipping matches what the sibling classes are getting, such as MFlexrayTpChannelImpl, the Sdx and Sdg owners, and the pool's nPdu case.

Tests should cover each case with four setups: proxy replaced by a real element, real replaced by proxy, proxy replaced by proxy, and real replaced by real. The proxy setups must raise no exception. Where a real element is involved, its owner must still be set or cleared as before. Undo should still restore the list. I still need to look at whether elementAdded and elementRemoved in this class need the same guard.